The continuation frames in this codebase extend local base classes such as wn2 and ContinuationImpl4, and their resume hooks carry unclear names like v, check, onResume and continueWith. Those frames should be written against the standard Kotlin coroutine continuation machinery, so that they read and behave like ordinary coroutine state machines.

RecordingListContinuation is the frame for ToolHandler.r0. It keeps locals in L$ fields and stores the value it is resumed with in resumeValue. It then sets the sign bit of its state so that r0 continues from the saved point rather than starting a new call. Right now it extends wn2, its constructor takes a wn2 parent, and its resume hook is named v. That ties it to a local base whose name says nothing. Sibling frames use other local bases and hook names. I plan to switch it to kotlin.coroutines.jvm.internal.ContinuationImpl, make the parent parameter a ContinuationImpl, and rename v to invokeSuspend. The body stays the same, so the sign-bit resume logic does not change.

A small wrapper base would also be possible. I'd rather convert every frame the same way, as the sibling classes are doing. The leftover "@Override // unnamed.wn2" comment now points at the wrong base and should be corrected. Some siblings take a Continuation parent, but this one takes a ContinuationImpl. I still need to check that every r0 caller passes a ContinuationImpl and that nothing still calls v. A test should confirm that resuming the frame re-enters r0 with the sign bit set and the saved locals intact.